The splash listener passes the app-open IDs to the ad setup in the wrong order, with appopen2 before appopen1. So each slot probably gets the other's unit. The two app-open units should reach their proper slots on both setup paths, so that reporting and fill are counted per unit as configured.

In SplashInitListener, two places build the same argument list of ad unit IDs from string resources: interstitial1, interstitial2 and interstitialBack, then the two app-open IDs, then native1 and native2. Both places put R.string.appopen2 ahead of R.string.appopen1. The arguments are positional, so the receiving parameters probably expect appopen1 first, and the units end up swapped. The fix is to put appopen1 before appopen2 in both calls. I'm not renaming or reordering parameters on the receiving side, because other callers may depend on that signature.

Both call sites have to change together, or one init path stays swapped. While I'm in this area, AdController has a related ordering bug. Its nativeToggle is meant to alternate between Native1 and Native2, but both branches return getNative2Id(), so the first branch needs to read Native1, with R.string.native1 as the fallback. Also, when loading the interstitial throws, the catch should still fall through to showUnityAd so the waiting caller continues. A test should check that the stored app-open IDs match appopen1 and appopen2 after either path runs, and that successive native requests alternate between the two IDs.